The play-game list adapter is still written against the old shared helpers. It imports the image display-options factory from the util package, calls the old `options` and `optionsWithType` factory methods, and reads `ScreenSize.width`. Those names are being consolidated across the app under one shared image package and one set of names. The adapter should use the consolidated APIs so it keeps compiling and behaves as before. That means the same default head placeholder, the same icon options and the same image height rule.

PlayGameMainAdapter currently builds its head options in the constructor with `DisplayOptionsFactory.options(R.drawable.zipai_default_head)`. For non-top entries it passes `optionsWithType(R.drawable.zipai_default_head, 2)` to `loader.displayImage`. It also sizes an image view's height from `ScreenSize.width`. Other files in this effort now import `DisplayOptionsFactory` from `com.common.image` and call `create(drawable)` and `create(drawable, 2)`, as TopicAdapter2 does. They also read `ScreenSize.screenWidth`. The adapter's old import and names probably no longer resolve, so I'm moving it over.

The change is a mechanical rename. I'll switch the import to `com.common.image.DisplayOptionsFactory`. Then `options` becomes the one-argument `create` and `optionsWithType` becomes the two-argument `create`, with the type value 2 kept. Finally `ScreenSize.width` becomes `ScreenSize.screenWidth`. I'm not changing the height formula `(screenWidth - dpToPx(12)) / 15 * 6`. Its integer-division behaviour, as described in the nearby comment, stays as it is, as long as `screenWidth` has the same type and value the old field had. That needs a quick check in ScreenSize. I also need to confirm the one-argument `create` really matches what `options` produced, for example the same rounding or caching, so the head images don't change appearance.

For testing, the main check is that the adapter compiles against the new packages. A lightweight test could then confirm the computed height for a known screen width. The comment's example is 1080 px at density 3, giving 414. It could also check that the icon options still come from the type-2 variant. Any other callers of the old names are probably being updated separately, and I should grep for leftovers.